When debug mode is on, tapping the dashboard shows a notice and then opens the debug screen three seconds later. If the user leaves the dashboard within those three seconds, the app can crash. The debug screen should open only if the dashboard is still showing.

In debug mode, DashboardClickListener calls AppUtils.showDebugModeNotice. It then posts a delayed runnable on the main looper that calls clientDashboardFragment.startActivity with an Intent for DebugActivity after 3000 ms. Nothing ties that runnable to the fragment's lifecycle. If the fragment is detached or replaced in the meantime, startActivity on a fragment that is no longer attached to a host throws. That is the crash.

The smallest fix is to check clientDashboardFragment.isAdded() inside the runnable and skip the launch when it returns false. I could instead keep the Handler and remove its callbacks when the view is destroyed. That needs a reference stored on the fragment and changes to its lifecycle methods, which is more than this needs. The Intent still uses clientActivity, captured earlier. That is fine because it only runs while the fragment is added. The tap-count branch outside debug mode stays unchanged. A test should post the tap, detach the fragment, advance the main looper by 3000 ms, and assert that no activity starts and nothing throws. A second test should assert that DebugActivity does start when the fragment stays added.